The screen for creating or editing a TPV misbehaves when its data is not available. If the branch (sucursal) list has not loaded yet, pressing save can crash the app. If the stored point is not in the list, the spinner is set to a position past its end. When loading a point's details fails, whether from a bad response or a connection error, the user sees nothing and the loader simply closes. Every request also builds a fresh Volley queue. The screen should fail gracefully, show a clear message in each of these cases, and use the app's shared request queue.

Today the save listener in CreateTPVActivity reads the spinner position and uses it to index sucursalList. The comment above it already says the list must be loaded first, but nothing checks that, so an early tap with an empty list fails on the index lookup. Before saving I check sucursalList.isEmpty() and, if it is, call hasError("Seleccione la sucursal") and return. In sucursalInfo the loop counts up position until it finds the matching point. When no point matches, position ends up equal to sucursalList.size() and setSelection gets an index past the end. I only call setSelection when position < sucursalList.size(), so the spinner stays on its first row. I could have defaulted to 0 explicitly, but leaving the spinner untouched has the same effect and is simpler.

The request that loads point info currently only prints the stack trace on a JSONException, and its error listener only prints the stack trace and hides the loader. I add hasError("Error al extraer informacion") on parse failure and hasError("Error de conexion") on a network error, using the same wording as Sucursalnteractor so the two screens report failures alike. Each of the three requests here calls Volley.newRequestQueue(this), which builds a new queue every time. I switch them to CustomRequest.queue(this), as the other screens are doing, and drop the Volley import. I still need to check that CustomRequest.queue returns one shared queue and holds the application context rather than the activity.

Tests should cover four cases: tapping save with an empty branch list shows the message and sends no request; an unmatched point id leaves the spinner selection where it was; a malformed response shows the extraction error; a failed connection shows the connection error and still hides the loader.